Across the client, "success" from the server and from background tasks is checked against a bare literal 1. The same magic number is scattered through tasks, activities and listeners. I want one named meaning for success everywhere, so the intent is readable and a change to the code lives in one place.

In WeChatUtils, the getUserInfoListener callback only reads openid, nickname and userphoto when resultCode equals the literal 1 and mData is non-null. The same literal appears in the task classes that parse "retcode" and in the activities that consume their results. Nothing connects these ones except convention. I'll use the shared success constant in the Constants utility class instead. I won't define a per-class constant or an enum, because the tasks already pass plain ints to the INotifyCommon listeners. An enum would force signature changes across every interface.

Behaviour must not change, so the constant has to equal 1. I still need to confirm that in Constants. Every file that compares against it needs the utils import unless it is already in that package. A build is the real check that no reference is missing. A small test asserting that the constant is 1 keeps the server contract fixed. It would be worth keeping one listener test showing that a success code with data still reaches the callback, and that other codes are still only logged.